The slice progress strip's layout gravity is set with the bare literal 80, and the doc comment has to explain that this means bottom. Readers must decode a magic number. Use the named Android constant so the bottom pinning reads clearly, with no change in behaviour.

In createPlugin, SliceProgressPlugin builds a FrameLayout.LayoutParams that is full width (-1, which means MATCH_PARENT) and 2dp tall. It then sets gravity to the integer 80 before adding the view to the frameLayout. The Javadoc notes in parentheses that 80 is Gravity.BOTTOM. This works, but the meaning lives only in a comment, and anyone changing the placement has to look the value up.

I'll import android.view.Gravity, assign Gravity.BOTTOM, and drop the parenthetical from the comment, since the code now says it. Gravity.BOTTOM equals 80, so runtime behaviour is identical. I'm leaving the -1 width alone here, because its comment still explains it. Nothing else needs to change. A test, if one is wanted, only needs to confirm that the added child's layout params have gravity equal to Gravity.BOTTOM and a height of 2dp.